On phones with a non-English locale, such as German, a saved blood-pressure reading gets a dateTime in BP_History whose month name is in the phone's language. The code that reads history back at log-in expects English month names, so those entries can fail to parse. Every device should store the date in one fixed English form.

Right now MainFragmentActivity formats mRecordInfo.DateTime with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" and no locale, so the abbreviated month follows the device default. RecordItemAdapter parses the same pattern, also with no locale, and its comment admits it uses the default locale's month names. A reading saved on one locale and read on another can then throw a ParseException or be skipped. Storing a locale-neutral format like epoch millis would be cleaner. But existing entries in the cloud are probably already English strings, and the history tests build their data as this string. So I pin both writer and reader to Locale.ENGLISH and keep the pattern. The time zone stays the default, as before.

HistoryTest's addRemote builds the same string, so it needs Locale.ENGLISH as well. In MeasureTest I run the measurement test under the "de-rDE" qualifier. I replace the bare hasChild("dateTime") check with an exact match against an English-formatted date of saved.get(0).DateTime. That way a German device that still writes "Mai" or "Okt." would fail the test.